FriendRequestFragment reaches straight into VoiceChatBaseActivity's public dialog flag and starts the top-screen fetch through an opaque default-argument call with magic nulls and a bit mask. Callers should use the activity's and the use case's proper API, so the activity can own its state and the code reads clearly. Behaviour stays the same: deeplink fetch, save and restore of the dialog flag, and keyboard-driven bar toggling.

Today, when the screen comes from a deeplink, the fragment fetches top-screen data with `GetTopScreenDataUseCase.DefaultImpls.invoke$default(useCase, null, null, 3, null)`. The mask 3 means both optional arguments take their defaults. So I can replace it with a single call on the use case's defaults helper that says "run with defaults" and does the same thing. In the keyboard hookup, the fragment copies `voiceChatBaseActivity.dialogEnabled` into `requestInProgress` on the view model, clears the field, and registers a `VoiceChatToggleListener`. On teardown it writes the saved value back and calls `setBarEnabled(true)`. I am keeping that sequence and only routing it through a getter and setter for the flag, plus the renamed `updateBarEnabled`. That lets the activity hide the field instead of having outsiders poke it.

One edge case matters. If the setup path returns early, the restore still writes back whatever `requestInProgress` currently holds, and I am not changing that. Since the bar method is renamed, `VoiceChatToggleListener.onVisibilityChanged` has to call `updateBarEnabled(!visible)` too. Any other callers of the old field or method still need a look. A test should check four things: the deeplink path triggers exactly one default fetch; setup stores the prior flag and disables dialogs; teardown restores that value; and teardown re-enables the bar.